When a scanned QR code contains URL-special characters, the page opened after the scan gets a wrong or cut-off value. UPI codes are a common case: they carry "?", "&", "=" and spaces. This happens both for payment by QR string and for employee QR tagging. The server should get exactly the text that was scanned, while simple codes such as "QR-SHOP-77" keep working as they do today.

Today both branches glue JdPayApplication.gpsAddress, which holds the scanned text despite its unclear name, directly onto a query string: one after "qrcode=" for scan_qr_tagging, one after "qrstring=" for the qr_string page. A value like "upi://pay?pa=shop@bank&pn=Shanti Sweets&am=10" then breaks the query. Its "&pn=" and "&am=" become separate parameters, so the server reads only "upi://pay?pa=shop@bank", and the space is not valid in the URL at all. The fix is to percent-encode the scanned value before appending it.

I'll use android.net.Uri.encode rather than URLEncoder. It needs no charset argument and throws no checked exception. It also encodes spaces as %20, which should round-trip cleanly through Uri.getQueryParameter. Alphanumerics and "-" pass through unchanged, so the existing expectation for "QR-SHOP-77" still holds. The emp_id value comes from JdPayApplication.locale, which is unclear, and I'm leaving it as is. The test should scan the UPI string on both the payment and tagging paths. It should then check that parsing the loaded URL gives back the exact original value from "qrstring" and "qrcode".